The door model class in com.raltero.door.model is still called DoorInfo2, a leftover suffix that suggests a second variant even though it is the only door info type. We want it named plainly, DoorInfo, across openers, callbacks, helpers and tests, so the API reads cleanly for callers.

WifiDoorOpener overrides attach with a final method that takes a DoorInfo2 and a StatusCallback. It calls super.attach, copies info.label into targetSsid, and then calls prepare. The type name appears in the DoorOpener base class (its info field, attach and getInfo), in the StatusCallback interface methods, in every opener subclass, in DoorRecordHelper.saveOpenRecord and in DoorOpeningTest. Renaming the class, and not adding a DoorInfo subclass or alias, keeps one type with no duplication. Because the change is a pure rename, no behaviour changes.

Here I only need to switch the import and the attach parameter type. The override has to match DoorOpener's new signature or it stops compiling. Every other file that mentions DoorInfo2 must change in the same step, including callers I haven't opened, so I'll search the project for leftover references. The doorInfo2 parameter name in saveOpenRecord can stay for now. The existing tests on DoorRequestFactory should still pass with only their declared types updated.